On the add-to-cart screen, the rent figure is wrong. It shows only the number of rent periods (for example 72 for model 2 with 2 years and 3 items), formatted as a price. It should show the actual rent, meaning that many periods at the goods' rental. Also, the chosen payment type is not sent with the order, so the order does not carry how the user wants to pay.

Right now the price-update code computes `rental` as years times a per-model factor times count. Model 1 uses 30*12, model 2 uses 12, model 3 uses 4, model 4 uses 1, and any other model leaves it at 0. The code then puts that number straight into `tx_time_rental` through the `R.string.price` format. So the label shows a count of periods as if it were money. The goods' own per-period price, `response.getGoods().getRental()`, is never used. I'll keep the period count as it is and multiply it by `Double.valueOf(getRental())` only at display time. That way the comment still describes `rental` honestly as a number of rent periods, and the total line, which already works the same way from `getPrice()`, stays unchanged. If `getRental()` is not numeric, `Double.valueOf` throws. `getPrice()` has the same risk, so I'm not adding a guard here. Models outside 1–4 still show 0.

In the order path, the request built for method "301" has `setOrders(mList)` but no payment choice. I'll set `payType` on `oderRequest` right after the orders. Where `payType` gets chosen, and whether the server stores it, still needs a look. Tests should pin the displayed rent for a known model, years, count and rental, and should check that the last order fetched with "302" carries the chosen payment type.